The OPPO keychain login helper no longer builds against the current framework and account APIs. It still uses the old thread executors, exception and device-id helpers, a session getter on the account manager, unclear single-letter accessors on keychain SDK results, and an old service lookup and activity intent factory. On an OPPO phone that has the keychain service, the flow should work end to end: after a login the session is stored in the keychain, and the login page later offers that account and signs it in without a password. The keychain login activity has the same problem.

Today `saveKeyChainIfChanged` runs only when `DeviceUtils.isOppo()` is true. It reads the session with `getCurrentSession()` and schedules a save only when that session differs from the last one recorded under `OPPO_SAVED_KEY_CHAIN_SESSION`. The save signs momoId plus session plus "oppo" with `DigestUtil` and calls `OppoKeyChainSdk.updateItem`. The callback checks `it.a() == 0` and writes the record only after that, so a failed save is retried on the next call. On the read side, `TryLoginSubscriber` runs on `ThreadExecutors.User`. It looks up `AvatarFileService` through `info.xudshen.android.appasm.a.a`, reads the stored item with `it?.b()`, and calls `AccountApi.fetchAutoLogin`. If the result is valid it starts `KeyChainLoginActivity.createIntent`.

The cause is plain: these names do not match what the project's libraries now provide. Threading goes through `ExecutorFactory`. Services come from `AppAssembler.getService`. The account manager gives the session on `getCurrentUser()`, not through its own getter. The keychain result exposes `code` and `data`. The login activity has `newIntent`, and the model field is `android_autotoken`, with `isValid()` as a method call. The activity itself needs the same executor and `AppAssembler` change, and `SimpleEvent` becomes `EventMessage`. `AvatarFileServiceImpl` is growing the methods the login code calls, so the service lookups have something to land on.

I could rewrite every call site to the new class names. Instead I import `HttpBaseException` as `MomoServerException` and `IdUtils` as `DeviceIdHelper`. The body stays as it is, and the `catch` blocks and `DeviceIdHelper.getUid()` calls stay readable. For the other call sites the import aliases cannot help, since they are member or method renames, so I change them in place. For the scheduler I use `Schedulers.from(ExecutorFactory.getInstance().getThreadExecutor())`. That is the same form the activity now uses, which keeps the subscribe body, SDK init and network calls off the subscribing thread.

The edge case that needs care is the session. `getCurrentUser()?.session` is null when no user is set. In the save path that null takes part in the "differs from last recorded" comparison. It is also string-concatenated into the digest, and in Kotlin that gives the text "null", not a failure. The old getter's null behaviour may not have matched this exactly, so I should check whether the save path should bail out on a null session. I will not quietly change that logic here. The parse path still depends on the `catch` block: a missing or non-JSON `data` entry throws in `JSONObject(...)` and emits false. The disposal check after `fetchAutoLogin` stays, because a started activity cannot be withdrawn.

Other places still need a look. The rest of this file may use `ThreadExecutors` in the save path, and other callers of `getCurrentSession`, `createIntent` or `SimpleEvent` elsewhere in the login module probably need the same renames. `AvatarFileService` must declare `isKeyChainLoginEnabled`. The activity's success branch now calls `openAvatarPage`, so its argument list has to match the interface.

A test should cover the whole path under Robolectric. It sets the manufacturer to OPPO and installs the `com.heytap.keychain` package. It logs in and checks that the session was stored only after a zero result code. Then it opens the login page and checks that `KeyChainLoginActivity` is started with the username, avatar, momoid and auto token from the server. It should also pin down that a bad or missing keychain entry yields false with no activity started.